The start-up screenshot test captures the main screen after one six-second wait followed by a single settle. The captures therefore show the traffic curve at whatever moment the wait happened to end, and the screen size is left to Robolectric's default. The screenshots should instead show the chart after it has taken in two traffic polls and moved through each new value, on a fixed, known screen size, so the images stay comparable from one run to the next.

In StartApp, after the guide hands off to the main activity, and again after the relaunch, the test calls Waits.pass for six seconds and then App.settle once before show. That one settle at the end means the looper only gets to run everything at the close of the wait. The curve animation probably never gets stepped frame by frame, and the capture catches an arbitrary state. Traffic is polled every 5 s, so I want to cover two polls and let the view redraw between them. I plan a small helper, watchTraffic, that loops twelve times. Each pass waits one simulated second with Waits.pass, settles, then sleeps 700 ms of real time so any work running off the looper can catch up. This interleaving is better than simply making the single wait longer.

The helper throws InterruptedException, so the test method needs that in its throws clause or something wider; I'll check it. I'm also pinning the configuration with @Config(qualifiers = "w480dp-h800dp-mdpi") so the chart is laid out the same way every time. The screenshots should show the curve after two data steps. MainScreenTest reuses swipeLeft, so that stays static.